Exporting a large score to MusicXML is slow: for every measure of every part the exporter walks all entries and all smart shapes in the document again. The output should stay the same while each staff's data is read only once. The score's identification metadata (title, composer, rights, description) should also come from the same text the header already uses, not from a separate read.

In this class, addMultipleRest finds or creates the measure's attributes element with a find-or-insert-first block. NoteToXml.addDivisions has the same block. I am moving it to one static helper on PartToXml, which takes the owner document from the measure, and calling it from both places. The part class now reads the staff's entries and smart shapes once, grouped by measure, and hands each measure its own list, so NoteToXml and ShapesToXml stop scanning the whole document per measure. A shape can start and end in the same measure. That is why the per-measure collection is an insertion-ordered set: a shape added twice under the same measure is kept once, and addDirections still checks start and end separately. The direction-type builder in ShapesToXml becomes static so TextToXml can use it too.

For metadata, the code currently calls RawText.getFileInfo with fx, version and a FileInfoID for each field. TextToXml.addHeader already reads those texts. I am switching to RawText's title, composer, copyright and description getters so identification and header agree. This is probably also cheaper, but the getters still need a look to confirm they return what addHeader read and cope with it not having run. A test should check that the multiple-rest measure-style, the divisions and the metadata fields come out the same as before on a sample score, including a shape that starts and ends in one measure.